Several names in the user manager and its event listener are misspelled: regMoblieAccount, finishActivies, getLogiCustomParams, the listener callback onVerityCode, and a number of internal fields, constants and parameters. Callers in the login, registration, guest-bind and payment screens must type these typos, and they make the code hard to search and read. Every one of these names should be spelled correctly. Callers across the SDK should be updated so the project still builds. Runtime behaviour must not change: same messages, same reporting, same login and online-time handling.

Today the manager works, but its vocabulary is full of slips. The message constant for data reports is REPORTDATEMSG, although it has nothing to do with dates. The field for the online time already used today is mDaiyOnlineTime. The private helper that forwards the mobile login check is OnMoilbeLoginCheck: misspelled and capitalised, unlike the other private methods. The private verify-code method and the listener callback are both onVerityCode. Parameters are named paramter, iphone and verfyCode. The public entry points regMoblieAccount, finishActivies and getLogiCustomParams carry the same kind of typo. None of this changes behaviour. All of it makes grepping unreliable, and it leaks into every caller.

The fix is a pure rename. The new names are REPORTDATAMSG, mDailyOnlineTime, onMobileLoginCheck, onVerifyCode, customParams, phone, verifyCode, regMobileAccount, finishActivities and getLoginCustomParams. I also want the comments that mention the old names, such as the note about the UIName tag returning to onVerityCode and the fcm note about the online-time field, to follow, so the prose matches the code. The constant keeps its value 11. The handler case and the obtainMessage call in the report path have to move together, or reports would stop being handled.

I did consider keeping the old public methods as deprecated wrappers that delegate to the new ones. That would spare outside integrators a compile break. I'm not doing it for the manager methods: as far as I can tell they are called from the SDK's own fragments and the payment entry activity, and I can update those in the same change. For the listener interface, wrappers don't help anyway. Renaming onVerityCode to onVerifyCode on DodUserEventListener means every implementer has to rename its override. Any class that still has the old method would fail to compile or silently lose the callback. So I need to find every implementation of the listener and every call to the three public methods and update them together. That includes DodMobileRegisterFragment, DodGuestUpGradeTipsFragment, DodGuestMobileBindFragment and DodPayEntryActivity, and probably more that still need a look.

I'm deliberately keeping the scope to identifiers and comments. The analytics event strings passed to shushuDataReport stay exactly as they are, because they are data sent for reporting, and changing them would split the reported history. The listener's OnMobileLoginCheck callback keeps its existing name; I'm only touching the private forwarder. The reset points for the online-time field stay where they are: logout, the post-logout reset, loginInit and the constructor. Its reads in the left-time calculations and its updates from the fcm reply and the online-time refresh also stay. Only the spelling changes.

Edge cases are mostly about missing a reference. A missed field reference would not compile, so the compiler catches those. A listener implementer that carries @Override would also fail loudly. One that lacks @Override would fail to compile as well, since it would no longer implement the abstract onVerifyCode, but I'll still search by name and not rely on the build alone. Reflection or string lookups of these names seem unlikely, but a quick text search for each old spelling across the project settles it.

Tests should pin down the behaviour that must survive the rename. A verify-code reply should reach the listener's onVerifyCode with the ret, phone and Type values the handler extracts. Custom params passed to login should come back from getLoginCustomParams. A data-report message should still be handled by the report case. Left game time should still equal the allowed time minus the daily online time after an online-time update. A final search for the old spellings should return nothing except intentionally untouched strings.